On the home discover screen, tapping the market-dynamic section (discover_most1) loads the waterfall list of posts, but the recycler view event_frameng_rey stays empty. The posts, with each publisher's name, should appear in a two-column staggered grid like elsewhere in the feed.

In the setup where the fragment wires its recycler views, home_goodlist_rey gets a layout manager and a HomeGoodsListAdapter, and event_ym_information_rey gets a LinearLayoutManager and a ChosenAdapter. Nothing in that block gives event_frameng_rey a layout manager or an adapter. The HomeMarketDynamicListWaterFlow response probably fills DataBean, but nothing renders it. So I'll set up event_frameng_rey in the same place: a vertical StaggeredGridLayoutManager with 2 spans to suit a waterfall of uneven cards, and a MarketWortDynamicAdapter over the DataBean list kept in marketWortDynamicAdapter. The response handler will probably need to update that same list and notify the adapter rather than swap in a new list. I still need to check that it does.

The test should do the following. Tap discover_most1 and wait for the HomeMarketDynamicListWaterFlow request. Assert that event_frameng_rey's adapter count matches the response. Assert that the first child's market_dynamic_pu_name shows the first publisher, which proves the rows are actually laid out and bound.